The view-binding classes for our adapters and fragments do not agree on a single lookup helper. This one, the binding for the Douban recommendation detail holder, gets its image, title, tag, episodes-info and card views through `ViewFinder`, imported from a `binding` package. Sibling bindings import helpers with the same name from `viewbinding` or `viewfinder` packages, or use the wrong `R` class. I want every generated binding to use the ButterKnife runtime's own helper, the one the `Unbinder` contract already comes with, so the bindings compile against one library and behave alike. The five fields here must stay required lookups.

This binding constructor fills five fields of `HomeDouBanRecommendAdapter.ItemDetailHolder`: `ivDoubanRecommendDetailItemImg`, `tvDoubanRecommendDetailItemTitle`, `tvDoubanRecommendDetailItemTag`, `tvDoubanRecommendDetailItemEpisodesInfo` and `cardLayout`. It does this with `ViewFinder.findRequiredViewAsType`, and `ViewFinder` is imported from a `binding` package. Related bindings pull their `ViewFinder` from `viewbinding` or `viewfinder` instead, so the project depends on several ad hoc helpers that all do the same job. The class already implements `butterknife.Unbinder`, so the sensible single source is `butterknife.internal.Utils`, which provides `findRequiredViewAsType` and `findRequiredView`.

The fix here is to swap the import and point each call at `Utils`. The resource ids, the field-description strings and the target classes (`ImageView`, `TextView`, `CardView`) stay the same. The class comment says every lookup is required and that a missing or wrong-typed view should fail, so the required variant is the one to keep. I could add or unify yet another local `ViewFinder`, but that would keep a redundant copy of something the library already ships.

Other bindings need the same treatment. Some call `findViewAsType` and need to move to the required form. `FoldToggleView_ViewBinding` also imports `androidx.media.R` and takes an id from `com.yalantis.ucrop.R`, so its `R` import and ids need correcting as well. Some bindings use raw integer ids, and I'd probably leave those alone. Once every binding is converted, the old helper classes can likely be deleted, but I need to check for other callers first. A test should inflate the holder layout, bind it, and confirm all five fields are non-null and of the expected types. It should also check that a layout missing one of these ids throws an exception whose message names the field.